The student-support overview still uses the old "TorvaLin" prefix in its binding and adapter class names. The binding for a question item, along with the adapter and the questions and header bindings, should carry student-support names instead. That makes the code match the feature and its layouts.

IssueViewHolder imports TorvaLinQuestionItemBinding, stores it in a field, and takes it in its constructor. That binding class is abstract and inflates R.layout.student_support_overview_question_item, so its name already differs from the layout it belongs to. I am renaming the abstract binding to StudentSupportQuestionItemBinding. Every reference to it has to follow: IssueItemBinding, which extends it; the adapter's case-3 inflate; and this holder's import, field and constructor parameter. The holder's behaviour stays the same. It still passes binding.getRoot() to the super constructor and keeps the binding.

The adapter itself becomes StudentSupportAdapter. Its tag uses the class's simple name, so log output changes. The synthetic global layout listener class is renamed to match. The questions and header bindings get the same prefix. TorvaLinOverviewViewModel and the overview package keep their names for now, and I will check that later. No behaviour changes, so a build plus the existing adapter tests should be enough. I still need to look through the remaining callers and any XML or reflection that names the old classes.